The page's QR scan through ZCPlugins.scanQrcode has no test yet, either with the camera or with a picked picture. A test is wanted that drives the scan from the page and checks what its callback receives. It should reuse the existing bridge-calling helpers rather than copy them.

BridgeTest has two static helpers with package-private access. The first is call, which invokes the _dsbridge interface's call method on a BSWebView. The second is answer, which idles the main looper and pulls the callback payload out of the last evaluated JavaScript. The scan test belongs with ScanQrCodeActivity, in the widget.scanqrcode package, so it cannot reach these helpers from there. I could copy the reflection and the JavaScript parsing into the new test. That would mean two copies of fragile string handling, tied to the "window.cb&&window.cb(" form, that could drift apart. Making both methods public is the smaller step, and their behaviour stays as it is.

The new test should pin down the whole round trip. It calls scanQrcode with a callback stub, checks that ScanQrCodeActivity is the next started activity, and reads the answer's data as JSON. It then checks that resultCode is "1" and result is the encoded text, and that the scan activity is finishing. Decoding a picked file probably relies on ImageUtil reading it through a stream, which is changing alongside.